DeferredAction, a small listener-side runnable, depends on a drive-mode activity class and on an in-house system-services helper for no real reason. That couples a generic utility to app screens and to custom compat code. It should rely only on standard AndroidX APIs, with behaviour unchanged.

Right now DeferredAction.run switches on kind. For 0 it reads ActivityDriveMode.SELECTION_NONE into a local that is never used, then calls requestApplyInsets on the view. For any other kind it looks up the InputMethodManager through SystemServices.get and calls showSoftInput with flag 1 (SHOW_IMPLICIT). The unused local is the only reason the class imports an activity. Dropping it removes that dependency with no change in behaviour, though I should check that reading the field isn't needed to trigger class initialization somewhere.

For the service lookup, ContextCompat.getSystemService(context, InputMethodManager.class) is the standard replacement. I'll keep the existing null-unsafe call style as it is. I also have to make sure androidx.core is on the classpath, and check whether SystemServices still has other callers before deciding whether to remove it. A test should confirm that kind 0 requests insets and that other kinds show the soft input with flag 1.